The settings fragment that reads and writes the device name won't compile against the current project. It still imports the old repository and bridge packet packages, uses the old response packet type and accessor, and calls a capability check on the main activity by a name that no longer matches. It should build again and keep its behavior: read, write, and sending the long name in one command.

Right now the name fragment imports `utils.DeviceRepository` and `socket.Bridgepacket`. Its `handleResponse` takes a `Bridgepacket.ResponsePacket` and reads `getCommandID()`. The save path branches on `mainActivity.supportsLongName()` to decide whether the whole name goes in one command or in two parts of up to 12 characters. The messaging and utility packages have been reorganised. The response type is now `ProtoMessages.Response` with `getCommandId()`, and the repository lives under `util`. The password and settings fragments are being moved to the same response type, so the dispatcher probably hands them all that type now.

I'll keep the logic exactly as it is and only point the imports, the parameter type, the accessor and the capability call at their current names. I'm mapping `supportsLongName()` to `isExtendedBoard()`. I still need to confirm that this is the same check, so devices without long-name support keep getting the two-part split. A test should check three things: 0x01 is treated as read, 0x02 as write, and result code 0 as success. It should also cover both branches of the long-name check.